The lazy-initialization holder used for deferred dependencies and cached values is named AlarmStateFlow. The name suggests an alarm-related state flow, not a lazily computed value, which misleads readers. Every use should move to a properly named, typed lazy holder so the intent is clear.

In the DefinitionFactory case that builds UserCache, the third argument wraps a ComponentProvider over the same resolver with selector 7 in an AlarmStateFlow. That defers resolution until first use, as the comment above it says. The behaviour is lazy initialization, but the type name says nothing about that, and it sits next to existing LazyValue fields such as NotificationEntry.lazyActions. I am not fixing a behaviour problem here. The goal is one clearly named lazy wrapper across the codebase instead of two names for the same idea.

Here I construct LazyValue with the diamond over the same ComponentProvider, so the deferral and the selector stay the same. UserCache's constructor parameter changes to LazyValue<Any?> at the same time, or this call won't compile. The same swap has to happen at every other AlarmStateFlow site, and any that remain still need a look. A test should check that the provider isn't invoked when UserCache is constructed, only on first access.